The local variable names in the quiz cache database helper are unclear and sometimes wrong. The page-loading method calls its database handle `mdb` and its cursor `pata`. The upgrade hook keeps a DROP TABLE statement in a variable named `createSQL`. The save method builds each row in `uiValues`, though the values have nothing to do with UI. Anyone reading or reviewing the helper has to work out what each name means, and `createSQL` points the wrong way. I want plain names that match what each variable holds. Behaviour, SQL and the comments must stay exactly as they are.

The helper has three methods that hold local state: a paged load, `onUpgrade`, and a save loop. The load method formats a `SELECT * FROM ... LIMIT offset, limit` query. It opens the database with `getReadableDatabase` and runs `rawQuery`. It then walks the cursor with `moveToFirst` / `isAfterLast` / `moveToNext`, building a `Quiz` from each row with Gson for the questions and winners columns. In its finally block it closes both the cursor and the database. `onUpgrade` drops the table and calls `onCreate`. The save loop builds a `ContentValues` per quiz and inserts it with `CONFLICT_IGNORE`.

None of this logic is broken. The trouble is the names. `mdb` and `pata` tell a reader nothing; `pata` in particular is unclear and could be mistaken for something meaningful. `createSQL` in `onUpgrade` holds a DROP statement, which is misleading right next to a call to `onCreate`. `uiValues` suggests view-layer data when it is just a database row. I want each name to say what the variable is: `db`, `cursor`, `dropSQL`, `values`.

I am choosing a pure rename rather than any restructuring, even though the code invites some. For example, I could switch the load loop to `while (cursor.moveToNext())`, use try-with-resources for the cursor, reuse one `Gson` instance, or stop closing the database after every load. Each of those changes behaviour or resource handling. The comments explain some of the current choices. Advancing in the finally block means a bad JSON row ends the loop through the outer catch instead of spinning. Closing the database each time relies on loads and saves locking on the helper. Mixing those questions into a naming cleanup would make review harder, so I leave every statement's structure intact and touch only identifiers.

Naming `db` in the load method does not clash with anything. The save method already uses `db` for its writable database, and `onUpgrade` receives a parameter named `db`. Each is a separate scope, so the new names line up with the existing convention instead of conflicting. `cursor` matches the `Cursor` type and the existing comment that already talks about "the cursor". The LIMIT query, the column constants and the `CONFLICT_IGNORE` insert stay character-for-character the same. So do the catch-all exception handlers and every comment.

Nothing outside these method bodies should need to change. All renamed variables are locals, so no caller, subclass or other file refers to them. I should still search the project for any leftover reference to the old names, such as a stray log string, though locals cannot leak. The file should compile with no other edits. Every use of each old name inside its method has to be replaced, including the `moveToNext` in the finally block and the two `close` calls.

Because behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. A load test could insert a known set of quizzes and read a page back. It would check that ids, dates, prize, sponsor, status and the Gson-decoded question and winner lists round-trip. An offset/limit case would confirm the page boundaries. A save of a duplicate id with changed status should confirm the first stored copy is kept. Calling `onUpgrade` should leave an empty, recreated table. If those pass as before, the rename has not changed anything.